Signing into an account while a trial has captures that were never sent to the server loses those captures. After the trial is merged into that account, the local wipe deletes them. What the trial saved should stay and be sent for the account, so the user loses no notes.

Today the trailing callback I pass to `SessionManager` just runs `clearAllData(signOut = false)` once a trial has been merged into the account just signed in. That wipe ends with `SessionRepository2.clearAll()`, which calls `database.clearAllTables()`. So the outbox goes with everything else, including captures still waiting to be sent. The callback's argument is probably the trial's userId, so I can act on those rows before the wipe. My plan is to first clear the owner of the trial's outbox rows, using a new `reassign(to, from)` on the outbox DAO with `""` as the new owner. Then the wipe runs as before.

This only helps if the wipe spares ownerless outbox rows. So `clearAll` has to stop emptying every table. It should delete only the synced-data tables (session, project, their parts, FTS, cache meta, local state) and leave the outbox, queued edits, recordings and uploads to their own per-account clears. I still need to check that those per-account clears filter by owner and don't touch rows with an empty userId. I also need to confirm that the outbox actually sends ownerless captures under the signed-in account. A test should merge a trial that has a pending capture. It should then assert that the capture is still in the outbox with an empty owner and is sent for the account, while the synced tables are empty.